On the phone-change screen, and likewise on registration and password reset, the verification-code countdown closes the progress dialog once a second. A loading spinner opened for another request therefore disappears before that request answers. The countdown label can also show a number other than the one the tick was meant for. Ticks should leave the dialog alone and should display their own value.

The handler calls TipUtils.dismissProgressDialog() at the top of handleMessage for every message, before the switch. That means every AFTER_SECOND tick from the timer closes whatever progress dialog is open, and so does GET_CODE_AGAIN. Only the real worker replies should do that. The label has its own flaw. The AFTER_SECOND case reads the shared field time on the UI thread. The timer thread decrements that field right after it posts the message, so by the time the handler runs the value has probably already moved on and the label shows the wrong second.

I will skip the dismiss call when msg.what is AFTER_SECOND or GET_CODE_AGAIN. That is simpler than adding a dismiss call to each of the other cases, and all the other cases still dismiss the dialog as they do now. For the label, the timer will send obtainMessage(AFTER_SECOND, time, 0), and the handler will print msg.arg1, so each tick carries its own value. RegisterActivity and ResetPswActivity have the same handler and timer, so they need the same two edits. A test should open a progress dialog while the countdown runs and check that it stays open until a reply arrives. It should also check that each label shows the value sent with its tick.